Views and view models across the live-room module reach the live instance through a `getMIGCLive()` call instead of Kotlin property syntax. PPTLoadingView should read it as `mIGCLive`, matching the other components, so the access style is consistent. Behaviour must not change.

In PPTLoadingView's initData, the schedule's pptExtend is read through getMIGCLive()?.callBack, and the "service_init_statue" service is fetched through getMIGCLive()?.getService. The same getter call appears in LoadingView, LiveStreamView, LiveTeacherStreamView, LivePlayerVM, LiveRaiseHandView, ObsPlayerView and PublicClassSubscribeView. All of them move together to the property form mIGCLive. If the getter goes away or gets renamed on the base class, this file has to follow, or it stops compiling. I'm probably safest confirming how the base class now exposes mIGCLive before relying on it.

Here I only swap the accessor at both call sites. The safe-call chains stay exactly as they are, so a null live instance still skips the pptExtend handling and the service subscription. The existing comment still holds: a null ppt7zUrl leaves visibility and the count unchanged, and only an empty URL hides the view up front. No test needs new expectations. A check that a null live object, a null URL and an empty URL each behave as before is enough to pin this down.